The string helper class is named `BooleanParser`, but it does much more than parse booleans: it also formats, splits, normalizes and null-guards text. The name misleads readers. Callers should use a name that describes general text utilities. The confirmation-registration method in `RequestManager` also needs a name that matches its purpose.

Right now `RequestManager` reads two softkey preferences, `ReverseSoftkeys` and `SoftkeysOnSideInLandscape`, through `BooleanParser.toBoolean` and `BooleanParser.parse`. Other places use the same class for `format`, `split`, `normalize` and a single-argument `parse` that null-guards a string. The name describes only a small part of what the class does, so I am renaming the helper to `TextUtil`. At the same time the single-argument parse becomes `nonNull` and the two-argument boolean parse becomes `parseBoolean`, so each call says what it does. In this file that means `TextUtil.toBoolean` and `TextUtil.parseBoolean(..., false)`. The fallback value and the lazy `prefsLoaded` guard stay as they are.

I am also renaming `registerTarget` to `addConfirmation`, because it takes an action, a label, a context and choices to confirm. Every caller of the old name still needs to be checked and updated, as does every remaining `BooleanParser` reference across the project. The behaviour should not change. A test should check that a missing `SoftkeysOnSideInLandscape` property still gives false, and that `ReverseSoftkeys` still falls through to the null branch when it is unset.